Several names in the task utilities say something other than what the values are. In the yard-location formatting, the two-character box area, the bay digits and the display text are held in variables whose names describe none of these, so the code is hard to check. The boolean that the route-planning routine passes through to its listener is named as if it marked UWB positioning, which misleads anyone implementing the listener. The sign-in dialog has a similar misnamed current-location variable. Names should match meaning, and behaviour and output must stay exactly the same.

The yard-location formatter only acts on a non-empty, six-character location. It takes the first two characters as the box area and characters three and four as the bay. If the area contains "M", it splits the two area characters with "!!" between them, so "1M" becomes "1!!M". It then returns the area, "箱区", the bay and "倍位". The variables for this are yQFFlag, before3 and befor4. They describe neither the data nor what each holds, and befor4 even looks like a typo of before3. I want boxArea, bay and displayArea, which follow the comments already in place. None of the substring bounds, the contains("M") check or the returned text changes. Anything else still falls back to returning port.

generatePlanRoad's boolean is never read for any decision. It only goes back to the listener on every path: the "[]" case, null or empty text, an exception, and success. The name isUwb says it is about positioning. Since the method does nothing with the flag, its meaning comes from what callers want done after planning, and the new name speakGoal suggests that is whether to announce the goal. Before settling on it I should confirm this by reading the callers. I am renaming the parameter on the method and on both PlanRoadListener methods together, so readers of the interface meet the same name. Java does not tie implementations to the interface's parameter names, so implementers keep compiling. Their own parameters, though, probably still say isUwb, and those should be renamed too. I am leaving the two deprecated point-type arguments alone, because the documentation already says they are not read. Removing them would change the signature for every caller.

I am fixing the same kind of problem where I find it. In the sign-in dialog, the CarLocationBean from getCurrLocation is called taskLatLng, but it is the car's location, not a task coordinate. The null checks on it and on its LatLng stay as they are. The other callers and implementers of the planning listener still need a look so the new naming is consistent.

Because this is purely a rename, tests should pin down behaviour that must not move. For the formatter: a six-character location with a plain area such as "12" must keep the exact output text. An area with "M" must produce the "!!" form. A string that is not six characters, and an empty one, must return port. For generatePlanRoad: the flag must reach onPlanError unchanged for "[]", for null or empty data and for malformed JSON, each with its existing message. It must reach onPlanFinish unchanged on success. A null listener must not throw.